The generated binding classes (FragmentLorlaDexPeriodicPlanSummaryBinding, FragmentArticleListBinding, DialogRatingBinding and others) depend on an unclearly named helper, androidx.databinding.f_2, and read its static field b in their bind and inflate entry points. That dependency is opaque and fragile. The bindings should instead rely only on the documented data binding API while keeping the same inflate and bind behaviour.

Right now every static bind and inflate overload without a component parameter in these binding classes reads f_2.b into an unused local and then forwards to the overload that takes a null component. The comments in several files say the read exists only to force the class to load, and the value is discarded. What f_2 actually is remains unclear. That makes the bindings harder to read and ties them to a name nobody can explain. The forwarding itself already shows the intent, which is to fall back on the default component. So I keep the side-effect line but point it at DataBindingUtil.getDefaultComponent(), the public data binding accessor. It returns an object, so each local becomes an Object instead of an int.

I leave the forwarding calls alone, including the explicit null or (Object) null arguments. I also keep the local names as they are (unused, ignored, b) to limit churn. The import of f_2 becomes an import of DataBindingUtil in each file, and comments that mention f_2 need rewording. Every binding class that still imports f_2 has to move at the same time, so I'll search the project for any other use before deleting it. A test should inflate and bind a few of these layouts and confirm that the binding is created without errors.